The screens that listen for location updates each implement their own differently named callbacks, so they don't agree with the shared location updater's listener contract. The restaurant check-in chooser needs to follow that single contract while keeping its current behaviour: proceeding to check-in, showing the location error, refreshing restaurants, and prompting for location settings.

Right now the check-in chooser overrides onLocationReceived, onLocationFailed, onLocationRetry, onLocationDisabled and onNetworkError. Splash reuses some of these names, while SelectCity and UserBookmarks use yet other names for the same events. I'm bringing all of them onto one shared set of callback names so the updater can notify every registered screen the same way. Keeping per-screen names behind some adapter would preserve the inconsistency, so I'm renaming each method to its matching event in the shared contract instead. The mapping is onLocationUpdated for the received location, onGeocodeError for the failure, onDifferentCity for the retry that refreshes restaurants, onLocationReset for the "location not enabled" prompt, and onLocationInterrupted for the network problem.

The method bodies stay as they are. The passed-in restaurant still goes straight to check-in, the settings prompt text and button are unchanged, and the interrupted path still calls showLocationError. The analytics label inside that handler still reads "onNetworkError", so the event data keeps its old label. Splash, SelectCity and UserBookmarks get the same renames, and UserBookmarks also switches to addCallback/removeCallback. A test should pin down that each renamed callback still triggers the same UI reaction as before.